The thermostat list cannot be built: ThermostatHolder asks whether a thermostat is powered on from its hex operation-mode string, but no such check exists yet. Thermostats need a correct on/off reading that agrees with how the rest of the app decides power-off.

The thermostat extensions currently hold only display helpers such as TextView.stateWithColor. ThermostatHolder, however, expects a top-level power check that takes the raw operationMode string. The rule should match the Thermostat branch of isPowerOff, which probably treats bit 7 of the hex value as the power bit. modeAnalyze in the control package also uses bit 7 as its power flag. I will still check the isPowerOff branch to confirm the rule. I could route the call through isPowerOff on a DeviceEntity instead, but the holder passes just the string. A small function that takes a nullable String keeps the call simple and avoids building an entity. I am also adding the furnace R import to this file.

For edge cases, a null, empty or non-hex operationMode falls back to 0 and reads as off rather than throwing. Only bit 7 (0x80) should matter, so other flag bits must not switch power on. A test should show that "80" and "FF" are on, "7F" and "00" are off, and null, "" and "zz" are off.